The history list view model no longer lines up with the types it depends on. The date-category type, and the document and folder item view models it selects, now expose their members differently. The list view model still uses the old member forms, so the history screen stops building. The list should keep working as before. Items are still grouped and sorted into date sections, each headed by its category's title. Selecting or deselecting documents and folders in edit mode still updates the item's selected flag and notifies the history screen.

The list view model builds its sections in four places. Two sort by last-modified date, descending or ascending, and group by the date category. The other two group by a nullable key and force it with `!!`. All four resolve the section title through `stringResourceProvider.getString`, reading `headerStringRes` as a property on the category. The selection helpers `selectDocument` and `selectFolder` call `setIsSelectedValue(true/false)` on the item view models. The date-category type and the item view models have been reshaped in the same effort. The category probably offers the header resource as a function now, and the selected flag is a plain Kotlin property. So these call sites no longer resolve.

The fix is to match the new shapes. The header comes from `getHeaderStringRes()` in all four grouping paths, and the flag is assigned through `isSelectedValue = true` or `false`. I could add compatibility wrappers on the reshaped types, such as a `headerStringRes` property or a `setIsSelectedValue` method. That would leave two ways to do the same thing, and the history screen already reads `isSelectedValue` directly when it toggles items in EDIT_STATE. One form everywhere is cleaner. The history screen also moves to property access for `currentFolderId`, `isRootFolder` and `phoneAuthStatus`. This class follows the same pattern.

Behaviour must not shift. The selection branches keep their rules. Adding an item that is already selected does not add it again, yet the changed event still fires. Removing an unselected item marks it unselected and also fires the event. The forced unwrap on the grouping key in the two nullable-key paths stays as it is, and so does the sort order within each section. I am only changing how members are reached. Other callers of the old accessors elsewhere in the project still need a look, since more files are changing together.

A test should pin down three things. First, each grouping path produces section titles from the category's header string resource. Second, double-selecting a document or folder leaves a single entry in the selected list while still emitting `OnSelectedDocumentsChanged` or `OnSelectedFoldersChanged`. Third, deselecting an item that was never selected sets its `isSelectedValue` to false and still emits the event.